The image-parameter helper still works against the old sample-layout types: SampleLayout, ComponentSampleLayout and PackedSampleLayout. The rest of the image pipeline now hands it SampleModel objects, as PdfImageWriter already does. So the helper no longer fits what its callers pass, and packed-pixel images in particular are never recognised. I want it to accept the SampleModel hierarchy directly. Component-based models should keep getting flags and row strides computed as before, and packed models (ShortRaster) should be classified again. Without that, flags and strides stay unset for those images.

Today ImageParams3 works out flags, bytes per row and row stride by testing the sample layout against two concrete types. ComponentSampleLayout feeds computeFlags and computeStride. PackedSampleLayout feeds computeMaskFlags and computeStrideBits. The same instanceof/cast pair appears in three places: computeBytesPerRow, fromSpec, and the later branch that runs when ip.flags is still 0 and reads the layout from the image. The helper signatures take those layout types as well.

The cause is that the model types have moved. ShortRaster now extends SampleModel and is the packed model. Component models are ComponentSampleModel. PdfImageWriter already declares its layout as SampleModel and calls getNumBands rather than getBandCount. ImageParams3 is the part still written against the old names. Once the values coming from km.getSampleLayout() and image.getSampleLayout() are SampleModel instances, the declarations no longer line up. The packed test in particular never recognises a ShortRaster, so it has to move with the rest. I am assuming those getters now return SampleModel. That is probably true given the writer, but I still need to check their declarations.

I do the rename in place and do not add an adapter. An adapter that wraps SampleModel back into the old layout interfaces would keep two parallel hierarchies alive for one class, and the three dispatch sites are simple enough to retarget. So every SampleLayout becomes SampleModel, every ComponentSampleLayout becomes ComponentSampleModel, and every PackedSampleLayout becomes ShortRaster. I keep the branch order and the arithmetic as they are. computeBytesPerRow still multiplies the data-type byte width by the last band offset for component models. For packed models it still divides the last bit offset by 8, and it still returns -1 for anything else. fromSpec and the image path still leave flags and stride untouched for unknown models.

For the packed path, computeMaskFlags and computeBytesPerRow need per-band bit offsets from ShortRaster. That getter has to exist on ShortRaster, so I add it alongside the mask accessor, returning a clone like that accessor. computeMaskFlags is where I must be careful. It takes the band-0 value, shifts it right by band 0's bit offset, and requires every other band to shift to the same value. In the new form I read that per-band value through getBitCounts. That is a change of meaning from masks, not only a rename. The shift-and-compare was written with masks in mind, so I need to confirm what getBitCounts returns on ShortRaster. Until I do, I won't assume the resulting flags match the old ones.

Edge cases mostly carry over. A model that is neither ComponentSampleModel nor ShortRaster still falls through with bytes at -1 and flags unchanged. The component branch still indexes the last band offset, so a model with no bands would still fail there as before. In the image path, cm.isAlpha() is still passed through to both flag helpers.

A test should build one ComponentSampleModel and one ShortRaster with known offsets. It should run both through fromSpec and through the image-based path, and check that each takes its own branch and yields a non-default rowStride. For the packed case it should state the expected flags outright, so the mask-versus-count question above gets settled by the test rather than taken on trust. A third model type should leave flags at 0.